On the order return screen, two things go wrong. When "check all" is ticked and the rows are bound again, for example on a scroll or refresh, the whole bill no longer stays chosen. When a return quantity is cleared, the return total keeps the old value instead of dropping to nothing. Returns should reflect exactly what the user has entered, so that a void or a partial return saves the right amounts and stock.

In OrderReturnActivity's adapter, onBindViewHolder adds a fresh TextWatcher to extReturnqnty on every bind and never removes the earlier ones. A recycled or rebound row therefore collects several watchers, some bound to an older dataModel. When the bind code sets the quantity text, those stale watchers fire and probably undo the check-all state. My fix is to keep the watcher on the ViewHolder as quantityWatcher and remove it right after bind, before any text is set, then attach the new one. The alternative of guarding with a flag inside each watcher would leave the listeners piling up. The quantity watcher also ignores an empty string. I'm adding an else branch that clears txtreturntxttotal, sets the return quantity to 0 and calls calculatenewTotal. The remark watcher also ignores an empty string, so clearing a remark leaves the old text. It should store whatever is there, including nothing.

The tests should cover two cases. First, call notifyDataSetChanged after check_all and assert that the box stays checked and a save still voids the bill. Second, type "1" and expect a total of "30.0", then clear the field and expect ".0", which is what the return-total formatting gives for zero.